The strategy multi-select adapter still uses the old names: the `select.SelectionHelper` and `app.service.UserManager` imports, the base adapter's `mActivity` field, and `ImageLoader.loadRoundedImage`. These have been renamed across the shared code, so this adapter needs to match again so the module compiles and stays consistent.

SelectStrategyAdapter extends SelectAdapter<BeanStrategy>. It imports SelectionHelper from the `select` package and UserManager from `app.service`. When binding a row with a non-empty icon, it calls ImageLoader.loadRoundedImage with mActivity, the icon URL, a 12.0F radius and the placeholder shape. The shared pieces are being renamed: the selection helper moves to a `selection` package, UserManager moves to a plain `service` package, the base adapter field becomes `activity`, and the rounded image loaders collapse into `loadRounded` overloads. Sibling adapters are making the same switch. Once those renames land, this file no longer resolves.

I'm only updating the two import paths and the one image call. The radius, the placeholder and the empty-icon guard stay exactly as they are, so nothing should change at runtime. I still need to check that `activity` is reachable from the view holder the way `mActivity` was. I also need to check that the `loadRounded` overload taking a float radius and a drawable resource exists. For testing, a compile check plus a quick look that strategy icons still load with rounded corners is enough.